On the 超级补贴 (super subsidy) list, tapping a goods row requests a link for it. When that link request fails on the server side, nothing tells the user about it, and the screen should not lose the rows it already shows. The user should see a toast that names the failure, for example the HTTP 500, and the list should stay in place.

A row tap on SuperSubsidyActivity sends a dataokeGeneral request for the row's link. I suspect the error path of that request is not wired to a user-facing message, or that a failure wipes or resets the view model's list the way a page-load error would. I need to check how the view model's error LiveData is shared between the page load and the link call. If they share it, a link failure could push the screen into its "暂无数据" empty state, which the nearby test asserts for a failed load. The fix is to keep the link failure apart from the list state. It should surface as a toast carrying the error text, and the list should be left as it is.

For the test, I log in, open the activity, and wait until `list` is non-empty. Only then do I make TestServer answer dataokeGeneral with a 500. I tap row 0 through ShopSession.tapRow and wait for ShadowToast's latest text to contain "500". After that, I assert that the list is still non-empty. The test needs ShadowToast imported. The toast text has to include the status, so I will check which message the error path actually produces.